Many Robolectric tests begin by hand-initialising the app's preferences store, and some also the network caller, copying what the application does at start. This repetition is easy to forget in new tests. Tests should get those parts ready the same way the running app does.

Today each of these tests repeats the application's start-up itself. It calls SuningSP.init(RuntimeEnvironment.getApplication()), and the screen tests also call SuningCaller.getInstance().init(..., "test-agent"). This happens in @Before methods or at the top of single tests. In RebateAnswersTest the @Before exists only to make that call. A test that skips it probably fails once the code under test touches preferences, and the failure says nothing about the missing call. The real fix is to have start-up happen where the application itself starts under Robolectric, so every test gets it for free. That work is probably in files I still need to check. A shared base test class would also cut the copies, but every test would still have to remember to extend it.

Once start-up runs on its own, I remove the manual calls and any imports of SuningSP, SuningCaller and RuntimeEnvironment that are left unused. Some tests, like GoodsSearchPagingTest, still use RuntimeEnvironment to build intents, so they keep that import. In RebateAnswersTest I can leave the @Before in place, now empty, with its comment explaining where the preferences come from. I should make sure nothing depends on a second init call resetting state between tests. What needs pinning down is that these suites still pass with no manual init, especially UserServiceTest and NotificationPrefsTest, which read and write preferences directly.